AnalysisLWPR only runs with the file locations fixed in its code. Its updated LWPR models are saved under paths built with a hard-coded Windows backslash, so on Linux or macOS they land in oddly named files rather than the intended folder. It should accept its five paths from the command line and save the models correctly on any OS.

At present `main` uses the static fields `originalMatrixFilename`, `treeModelFilename`, `lwprModelFilename`, `updatedModelsPath` and `resultFilename` as they are initialised in the class, probably to machine-specific locations. Running it elsewhere means editing the source. When saving updated models, both branches of the `method` switch build the name as `updatedModelsPath + "\\LWPRModel_update_" + indexSc` with a `.ind` or `.bin` suffix. On a non-Windows system the backslash is an ordinary filename character, so the file lands next to the intended directory with a strange name.

I will let `main` take exactly five arguments, in the order of those five fields, and otherwise keep the built-in defaults. That way existing runs with no arguments behave as before. I am not adding partial overrides, because positional arguments with gaps would be ambiguous. For the save path I use `File.separator`, which is the smallest fix that matches the current string concatenation. A test should check that a run with five arguments writes `LWPRModel_update_<indexSc>` inside the given directory for both method 0 and method 1.